The disputes dialog's click handlers declare a lambda parameter (`view: View?`) that is never used, and the root layout is sized with the bare literals `-1, -1`. Both trigger lint warnings and make the code harder to read. Tidy this up so the intent is obvious, without changing how the dialog behaves.

In DisputesDialog, the listeners on sendBTN and closeBTN each declare an explicit `view: View?` parameter. Neither body reads it: the send handler takes the text from textET and checks selectId, and the close handler only calls dismiss(). Kotlin's implicit single-parameter lambda does the same job, so I'll drop the parameter and keep the bodies exactly as they are. If nothing else in the file uses the View import, it becomes unused and probably should go too; that needs checking. In onCreateDialog, the root RelativeLayout gets `RelativeLayout.LayoutParams(-1, -1)`. -1 is the value of MATCH_PARENT, so naming RelativeLayout.LayoutParams.MATCH_PARENT for both width and height keeps the layout the same and makes it readable.

The other option is to keep the parameter and rename it to `_`. Removing it is simpler and is the usual Kotlin style for one-argument SAM lambdas. Behaviour shouldn't change: the dialog stays non-cancelable, the send button still needs a selected dispute type, and the close button still dismisses. A quick manual check that both buttons still work is enough. There is no new logic to test.